The GSTIN dialog test drives the proceed button with performClick on a dialog that has been created but never shown. That click fires even if the button is hidden, has no size, or is covered or pushed off a small screen, so the test can pass while a real user could not tap the button. The test should press the button the way a finger would, on a small phone screen, and fail when the button cannot be reached.

Right now setUp only calls dialog.create() on the GSTINDialog, so the window is never attached or laid out. submit() sets the label and GSTIN text and then calls binding.proceed.performClick(), which calls the click listener directly. That checks the validation logic, but not that the button is visible or has a size. Other UI tests in the project are being moved off performClick onto session helpers such as tap and tapText, and onto a small "w320dp-h470dp" screen. This test is a plain Robolectric test with a bare Activity, not an AppSession one, so I will do the same thing inline rather than pull in that harness.

My plan is to set the class config's qualifiers to w320dp-h470dp next to application = Application::class. In setUp I will call dialog.show() and idle the main looper so layout runs. In submit I will idle again after setting the text, then check that proceed isShown and has a non-zero width and height. The check message gives the pixel size so a failure explains itself. Then I will read the button's window location with getLocationInWindow and send an ACTION_DOWN followed by an ACTION_UP at its centre through button.rootView.dispatchTouchEvent, and idle once more so any posted click or dismiss runs. Routing the touch through the root view means hit-testing decides who gets it, so a sibling that overlaps the button, or a scroll container that clips it, shows up as a failure.

One edge case: the soft keyboard is not modelled, so the touch only proves the button is reachable in the layout. The existing tests for malformed versus well-formed GSTINs, the toast, and the value passed to mResultListener should keep their meaning. They now also prove the button can be touched at 320×470 dp.